In the download list, whenever a row for a task that is downloading gets rebound (scrolling, a data refresh), its progress bar snaps back to 0 even though the download is still running. It should keep showing the current progress for the row that holds it. Also, tapping to start a download can sometimes send the wrong task's URL and index when the list changes just after the tap. The broadcast should always describe the task that was tapped.

At present the bind logic runs two visibility checks and then, for any task with `downloading` set, forces the bar visible and calls `setProgress(0)` unconditionally. So every rebind wipes the live value. The adapter already keeps `progressPosition` and `progress`, which probably record which row is receiving updates and its latest value. I'll keep the override that makes the bar visible, but set the progress to `progress` when `progressPosition == position` and to 0 otherwise. Rows that are flagged downloading but aren't the live one still reset to 0, as they do now. I'd rather not drop the reset entirely, because a recycled view could then carry a stale value over from another row.

The start path posts a Runnable to `BaseApplication.threadPool`. That Runnable may wait 700 ms when the service wasn't running, and it reads `items.get(position)` only when it builds the intent. If `items` changes in the meantime, it reads another task or goes out of range. I'll look up the `DownloadTask` once on the calling thread, before the Runnable is posted, and use its `apkUrl` and `index` inside. The comment about `index` versus the adapter index stays true. A test should rebind a downloading row at `progressPosition` and check that its progress is kept, while other downloading rows show 0. Another test should mutate `items` right after a tap and check that the broadcast carries the tapped task's URL and index.